The material3 Kotlin bridge file has grown into a catch-all for Compose glue and still carries an unused Surface helper. It should be narrowed to material3 wrappers under a clearer name. Every Java caller, including the text view adapter, must keep working against it.

Today TextViews.text calls ComposeBridges.text. It gets the modifier through UiModifier.real(...) on an untyped Object, or null when the defaults bit says the modifier was not given. The bridge is being renamed to MaterialBridges, and its unused surface function and stale imports are dropped. So this call and every other one (cards, chips, cardColors, appTheme, height, paddingAll, spacedBy) must move to the new class name. While here, I switch the modifier handling to UiModifier.unwrap with an explicit (UiModifier) cast, matching Cards and ModifierMaterializer.

The null path matters. When bit 1 of defaults is set, I still pass null through. I need to confirm that unwrap accepts null and does what real(null) did, probably returning an empty Modifier. A test should render text with and without a modifier, and check that color, weight, overflow, softWrap, maxLines, minLines and style are still passed only when their default bits say they were given.